In the iSCSI connection wizard, NAT IP addresses for local and remote iSCSI ports are not recorded when a Storage Center runs in virtual port transport mode. The check that decides whether a Storage Center is in virtual port mode never seems to match, so the NAT IP fields stay empty. NAT settings should be picked up for every port on both sides whenever virtual port mode is active.

Right now, both loops in the wizard, one over localIscsiPortList and one over remoteIscsiPortList, look up the ScService for the storage center's serial number and compare getIscsiTransportMode() against the literal 2. Only when that comparison holds is a NatIpFields entry built from getNatIpAddress() and put into natIpValues under the port's WWN. The transport mode is probably held as an enum value, or is moving to one along with the configuration changes elsewhere. If so, equals(2) compares it with a boxed Integer and is always false, so the NAT map is never filled. Comparing against StorageCenterTransportModeEnum.VirtualPort states the intent directly and does not depend on the numeric encoding of the mode.

I apply the same fix to both loops, since the local check uses storageCenter and the remote check uses remoteStorageCenter, and both have the same flaw. The null checks on the port and on natIpValues stay as they are. I still need to look at any other place that compares the transport mode against a number, and at how the configuration getter is typed. A test should use a virtual-port Storage Center on each side and check that natIpValues contains each port's WWN with its NAT IP. It should also check that a non-virtual-port mode adds nothing.